The upgrade dialog can leave a row spinning forever. If the user taps "watch ad" before an ad has finished loading, the row turns into a spinner and the ad never appears, unless some earlier ad is closed. Also, when the device has no billing support and a discount is active, the upgrade row stays a spinner instead of a button. Both rows should settle: the ad should play once it is ready, and the upgrade row should appear as a button.

Today `tryShowAd` checks `isLoaded()` on the ad provider. If no ad is ready, it leaves `adPending` true and returns, so the row becomes a spinner. The only retry is in `onAdClosed`, which does not fire when there was no ad to close. So a tap made too early is lost. I'll add an `onAdLoaded` callback that retries under the same `adPending` guard, and fix the comment in `tryShowAd` to match. I prefer this to polling `isLoaded()` on a timer because the provider already knows when loading ends.

The callback has to be declared on the listener interface and called by the ad provider. I still need to check those files, and any other implementers. The guard matters: once an ad is shown, `adPending` is false, so a later load does not pop an ad up unasked.

The upgrade row's test requires `!discounted` before it ever looks at billing support. So with a discount and no billing support, it falls to the spinner and waits for `updatePrice`, which probably never comes. I'll regroup the test so that unsupported billing shows the button whatever the discount. The discounted, supported case keeps the spinner.

A test should advance the looper a little, tap the watch-ad row before the ad loads, let the looper run, and then check that the ad plays and the reward applies.